The parental-control age enum is named AgeRating2, and the name leaks into every parental screen: the leanback and mobile prompt fragments, both prompt view models, and the mobile parental control fragment. The "2" suffix carries no meaning and makes readers wonder whether an older or alternative rating type exists that they ought to use. The enum should go by the plain name AgeRating everywhere it is referenced. Behaviour, logged action and screen names, displayed strings and the tick-to-rating mapping on the seek bar should stay exactly as they are.

Right now this leanback prompt fragment imports AgeRating2 from the parental package. It compares getCurrentParentalAge() against AGE_OFF in three places: once to choose the screen name ("SetParentalControlPrompt" or "EditParentalControlPrompt"), and once each in the confirm and cancel click handlers to pick the logged action. It also takes the type as the parameter of showAgeRestriction, where AGE_OFF picks the "set" strings for the button, title and description. None of that logic needs to change. Only the type reference moves from AgeRating2 to AgeRating.

The real work is keeping every reference consistent in one go. The enum declaration itself has to be renamed, probably in its own file under the parental package. The view interface that declares showAgeRestriction has to change too, or the override here won't compile. The same goes for both ParentalControlPromptViewModel variants, the mobile prompt fragment, and ParentalControlFragment with its showSummary and showSeekPosition. I could leave a typealias AgeRating2 = AgeRating to soften the move, but that keeps the confusing name alive, so a clean rename is better. Any remaining AgeRating2 mentions in comments should go as well.

I need to keep the constants and their declaration order intact. ParentalControlFragment maps seek bar ticks through ordinal and values()[tick.index], and both view models look up ageYears against the stored setting, falling back to AGE_OFF. A test should pin down that a null or unmatched parental age still resolves to AGE_OFF. It should also check that the tick index to rating mapping is unchanged and that the screen names stay the same. Compilation across every caller is the main check.